The class comment on ReflectiveMenuBar tells its story in terms of project history: what "the first commit" held, and a "Java variant" and a "Kotlin variant". A reader needs the comment to say what the class does now, because those history references mean nothing in the current code.

Today the ReflectiveMenuBar comment says the first commit held this class twice, once in Java and once in Kotlin. It then ties each constructor to "the Java variant's paths" or "the Kotlin variant's paths". The facts that matter are these: there are two variants, they have different method sets and different hidden method names, and the variant is picked by which constructor built the instance. The (target, ConstructorMarker) constructor picks one, and the (target, targetClass) constructor picks the other, which goes with withListenerClass. The history and the language labels add nothing and read as if the code were mid-merge. I'll call them the first and second variant and keep the constructor-to-variant mapping exactly as it is now.

This is a comment-only edit, so behaviour doesn't change and there is nothing new for a test to pin down. The same kind of cleanup is going into sibling files: the "first commit" wording in ValueHolder and the MutatePriority alias, and the J9/J10 tags in SearchViewModel. Other comments in the project probably still refer to the first commit and need a look.